Several UI tests fake being offline by clearing the active network and restoring it by hand afterwards. If an assertion fails partway through, the network stays cleared, and one test never restores it at all. Offline steps should always leave connectivity as they found it, with the boilerplate written once.

In PersonalInfoTest, the offline check gets the ConnectivityManager from the activity and saves the current active NetworkInfo. It then sets the shadow's active network to null, clicks login and asserts the "网络异常" toast, and only then puts the saved info back. The restore is a plain statement, so a failing assertEquals skips it. SmallScreensTest repeats the same four-line dance. HotLivesTest clears the network and never restores it. It is the same code copied three times, with one copy already wrong.

The file already wraps failing requests in a block helper, whileRequestsFail, so I'll give AppTestBase a matching one that takes the activity and a Runnable. It saves the active info, nulls it, runs the steps, and restores in a finally block. Putting the restore in finally matters more than removing the duplication. The saved info might itself be null, and putting null back is harmless. Each test's assertions stay unchanged and just move inside the block. HotLivesTest then loses its now-unused shadowOf and ConnectivityManager imports.